In the hub command, the local holding the pitch read from the config is called `pi`. Readers easily take that for the math constant, or for something other than the camera pitch. It should read as pitch so the teleport code explains itself. The home save and load code should get the same cleanup so the names match.

Today the hub command in hubCommand reads X, Y, Z, yaw and pitch from the config under "Location.*". It stores the pitch in a double named `pi`, then narrows it to float and passes it to `setPitch` before teleporting the player. The behaviour is correct. Only the name is the problem: `pi` sits next to a clearly named `yaw`, and a reader could think it holds a constant or mistake it for a typo. I'm renaming it to `pitch` at the declaration and at its single use in `setPitch`. I'm not changing the YAML key, the casts or the teleport logic.

The home code that reads and writes homes has the same `pi` pattern in its load path and its save path, so I'm renaming it there as well. That keeps the naming consistent across the plugin. There is no new behaviour to test. A quick check that the hub teleport still applies the stored pitch, and that homes still save and restore it, is enough.